Converting a list to an immutable list currently produces a set, so input order is not guaranteed in the result, and the set's usual behaviour probably collapses duplicate elements too. Callers expecting list semantics get surprising results. The returned collection should keep every element in its original order, with empty input still returning one shared empty instance.

Today `toImmutableList` rejects a null argument, hands back the shared `EMPTY_LIST` for an empty input, and otherwise copies everything into a `MutableScatterSet` sized to the list. A scatter set is a hash-based set: it probably keeps no insertion order and probably drops repeated elements, which contradicts the method's name and what its callers expect. I want to switch the return type and `EMPTY_LIST` to `ItemList`, an ordered list type taking an initial capacity and supporting `addAll`. Sorting or deduplicating by hand afterwards would only hide the mismatch, and keeping a set type cannot preserve duplicates.

The null check, the empty short-circuit and the presizing stay as they are. Because both the public field and the method's return type change, every caller and any declarations typed as `MutableScatterSet` still need checking. Tests should assert that order is kept, duplicates survive, empty input returns the same `EMPTY_LIST` instance, and a null list throws.